Storing thread replies can leave the database wedged. If one reply in a batch cannot be written, for example a reply with no creation date, the failure escapes while the write transaction is still open. Every later database use on that connection then runs inside that transaction, which is never committed or ended. A bad reply should fail on its own, with the same error it raises now, and leave the database with no transaction open. Replies from that failed batch should not be committed, and later reads and writes should keep working normally.

The add path in SqliteThreadReplyManager gets the writable database and calls beginTransaction. It then loops over the replies, building ContentValues for each one and calling insertWithOnConflict with CONFLICT_REPLACE. After the loop come setTransactionSuccessful and endTransaction, as two plain statements. Several calls in the loop can throw. getCreatedOn().getTime() throws a NullPointerException when the date is missing, and getSendStatus().name() throws when the status is null. The serialize call on the sender might throw too. Any of these skips both closing calls, so the transaction stays open on the shared connection, and everything that touches the database later runs nested inside it.

The fix is the usual Android pattern. I put the loop and setTransactionSuccessful inside a try block and call endTransaction in the finally. On failure, endTransaction runs without the success mark, so the batch rolls back and the exception still reaches the caller. I considered null-checking the fields and skipping bad replies. That would hide broken data and change what callers see, and it would still leave the connection stuck on any other unchecked exception. I also don't want to catch and swallow the error, because the caller should still learn that the store failed. The timing Log.i call after the block stays where it is; it simply won't run when the batch fails.

One edge case is the replies in the loop that were inserted before the failing one. They are rolled back with the rest, so a batch is all or nothing. I think that is the right behaviour. statsRequired has already had those thread ids added, and I still need to check whether anything after the failed call reads that set. The same leak probably exists elsewhere. SqliteSubscribedThreadManager's delete leaves its per-thread cursors unclosed and only ends its transaction on the normal path. I'll close the cursors with try-with-resources there and review the other managers that wrap loops in transactions.

The test should add a ThreadReplyDao that has only a thread id set. It should expect the NullPointerException, and then assert that the writable database from the shared open helper reports inTransaction as false.